In ServiceLocator, when loading a service class fails with NoClassDefFoundError, the code that records a placeholder in the created or provides list runs without synchronization. Concurrent lookups can race on those lists and corrupt them. Placeholder bookkeeping should be thread-consistent with normal service resolution.

Inside the iteration, a NoClassDefFoundError is caught and swallowed. Depending on the index, the handler calls acquireCreatedList(index) when isOutOfProvides(index) holds, or acquireProvidesList(index) when isValidProvides(index) holds, and otherwise throws "This should never happen!". Then it increments index and continues. These acquire calls probably grow or fill shared lists. Resolution elsewhere, likely resolveService, guards those same lists with a lock on c. The catch path does not take that lock, so two threads failing at once, or one failing while another resolves, can race on the list structure.

I will wrap the branch in synchronized (c), the same monitor resolveService uses, so both paths serialize on one lock and no second lock can cause an ordering problem. The index++ stays outside because it is local. Locking the whole loop would be too coarse. I should confirm that c is the exact object resolveService locks. A stress test should run many threads where class loading fails and check that the list sizes and placeholder slots stay consistent.